The industry list screen talks to the SmartRefreshLayout pull-to-refresh widget through single-letter class and method names (imports like `a.j`, `d.a`, `d.c_2`, and calls like `Y`, `X`, `C`, `x`, `u`). These do not match the library's published API. The screen is therefore hard to read, and it is tied to names that a normal build of the library does not provide.

The screen should use the library's ordinary, documented refresh and load-more API. Pull-to-refresh, paging, the "no more data" toast, error handling and the initial automatic load should all behave exactly as they do now.

Today the screen wires its `SmartRefreshLayout` with an anonymous `c_2` whose method `b(j)` resets `isRefresh` to true and `page` to 1, then calls `mPresenter.loadEnglish(typeId, 10, page)`. An anonymous `a` with method `g(j)` handles load-more. It increments `page` and loads while `page < totalPages`. Otherwise it shows the "没有更多数据" toast and calls `b(true)` on the layout. `showLoadError`, `showItems` and `showEmpty` end the animations with `C()` and `x()`, and setup ends with `u()`. The meaning of these names is unclear from the code alone. The surrounding logic shows their roles: refresh listener, load-more listener, finish refresh, finish load-more, auto refresh, and a `RefreshLayout`-typed callback argument.

The fix is a one-to-one mapping onto the library's real types and methods. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The other list activities use the same idiom: the history, comment and field list screens need the identical rename. Some of those screens also call `setNoMoreData(false)` on refresh and `finishLoadMoreWithNoMoreData()` when pages run out. I could adopt that here for consistency, but that would change behaviour, so this screen keeps a plain `finishLoadMore(true)` in place of `b(true)`. The goal is a pure rename, not a behaviour change.

Inside the load-more callback, the parameter is named `refreshLayout` and shadows the field. The `finishLoadMore(true)` call therefore resolves to the `RefreshLayout` argument, not the `SmartRefreshLayout` field. That is fine, because the interface declares the boolean overload. The shadowing is harmless, but I want it to compile against the interface type. `showLoadError` and `showEmpty` call both finish methods regardless of which gesture is active. That is probably a no-op for the idle one, and I keep it as is. The `page--` rollback on a failed load-more stays untouched, as do the `dataList` clear-and-refill on refresh and the append on load-more.

Besides this file, every other screen still importing the single-letter packages must switch in the same step. Otherwise the build mixes both naming schemes, and the old names may no longer resolve. I still need to search the rest of the project for remaining `Y(`, `X(`, `C()`, `x()` and `u()` calls on refresh layouts.

A test should confirm the following:
- The screen builds against the stock library.
- Opening it triggers one automatic refresh that calls `loadEnglish(typeId, 10, 1)`.
- Pulling to load more while `page < totalPages` requests the next page and appends to the list.
- At the last page, load-more shows the toast, makes no presenter call, and ends the load-more animation.
- A load error during load-more rolls `page` back by one and ends both animations.